The gift-result adapter for the box list loads gift images and checks its parameters through helpers with opaque names such as k2.a_2, u2.g_2.a_2 and jm.k_2.f. Nobody reading it can tell what it does without looking up each helper. It should read in terms of the real image-loading library and the standard Kotlin null checks, matching the capsule adapter, while keeping the same behaviour.

Today `convert` in BoxObtainAdapter casts the item to `RaffleBean.Gift` and null-checks the holder and the item through `jm.k_2.f`. It then gets a loader from `k2.a_2.a(context)` and builds a request with `u2.g_2.a_2`. It assigns the image URL to a bare field `c`, sets the target with `e(imageView)`, and submits through `a(...)`. The intent is clear enough: take the app-wide image loader, build a request with the gift image as data and the ImageView as target, and enqueue it. The names say none of that.

I'll express this directly with Coil: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, then `enqueue`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "holder" and "item" labels. I'm making the same replacement in CapsuleObtainAdapter so the two adapters stay parallel, and other call sites, such as the ARouter navigation in DelayedAction, get the same treatment. I'll keep the step-by-step builder calls rather than chaining them so each call still lines up with what it replaces.

The text binding is deliberately left as is, including the "x " with a space, which differs from the capsule list. Before trusting the mapping I still need to confirm that the `k2`/`u2` helpers really are Coil's loader and builder, so that behaviour doesn't change. A test should check that the holder's ImageView gets a request for `getGift_img()`, and that the labels read the gift name and "x " followed by the count.